The factory that builds PinViewModel declares its third dependency as kotlinx.coroutines.n0_2, an unclear type name that does not read as a normal coroutines type. It should take the standard coroutine dispatcher instead, matching the view model's constructor, so the dependency graph is readable and the dispatcher can be supplied and swapped (for example in tests) like any other injected value.

Right now PinViewModelProvider stores a Provider of n0_2 in scopeProvider, takes one in its constructor and in create, and newInstance passes an n0_2 straight into the PinViewModel constructor. Nothing about that type says what it is. What the view model actually needs is the coroutines dispatcher, so I retype the import, the field, both factory signatures and the newInstance parameter to CoroutineDispatcher. I keep the names scopeProvider and scope even though "dispatcher" would fit better. Renaming would spread churn through every factory and component that calls them, and the names carry no behaviour.

This cannot be done in one file. The sibling factories, CaptureDetailViewModelProvider, AldaRaFlowViewModelProvider, AldaRaViewModelProvider and PinSavedStateViewModelProvider, take the same n0_2 dependency and need the same retyping. So does the scopeProvider field in DaggerAppUpdateComponent. PinViewModel's constructor and the other view models must accept a CoroutineDispatcher, and some module must bind one. Both still need a look, since otherwise the wiring will not compile. The doc comment on AldaRaViewModelProvider still mentions an n0_2 value and probably needs updating too. A test should build PinViewModel through create(...).get() with a test dispatcher and check that the view model runs its work on that dispatcher. The graph compiling with the new binding is the other check.